The Robolectric tests for the booking, exceptions, "my" tab and settings screens repeat the same low-level steps again and again. They cast views to TextView to enter text, call ShadowToast.getTextOfLatestToast() to read toasts, fetch ShadowDialog.getLatestDialog().getWindow().getDecorView() for dialogs, and collect texts from an activity's decor view to check what is on screen. All this repetition hides what each test is about, and the extra imports clutter the files. The test code should read at the level of user actions instead: type into a field, read the last toast, check that a screen shows some text. The test behaviour itself should not change.

Right now the test steps in BookingTest do a lot of manual plumbing. To fill the quantity field, the test casts goods.findViewById(R.id.goods_qty) to TextView and calls setText. To wait for a list to load, it calls texts(x.getWindow().getDecorView()).contains(...) inside until. To check validation messages, it asserts against ShadowToast.getTextOfLatestToast(). ExceptionsTest, MyTabTest and SettingsTest use the same patterns, and MyTabTest and SettingsTest also fetch dialogs through ShadowDialog.getLatestDialog().

I want these tests to read as user stories. The repetition is the cause of the noise: every test re-derives a decor view or a cast. So I'll put small helpers in the shared base classes. OrdersTestBase and AppTestBase are where tap, texts, until, settle and next already live, and possibly they share a common parent. The helpers are showsText(activity, text), type(activity, id, text), toast(), text(activity, id) and dialog(), the last returning the latest dialog's decor view. Those base files need a look to decide where the helpers belong, so that both test hierarchies can see them.

Another option is to drop the helpers and use Espresso-style matchers. That would mean a new dependency and a different idiom from the existing tap/texts helpers. Thin wrappers over the same Robolectric calls fit the code that is already there and keep the behaviour identical. For showsText to be a pure rename, it has to keep the exact-match semantics of texts(...).contains(...), meaning list membership. Substring matching would be wrong, because some asserts like "CY0001" depend on the element matching exactly. One place uses texts(root).toString().contains("五金工具"), which is a substring check, and that stays as it is. Calls on root views that are already in hand also stay as texts(root), because showsText takes an activity.

There are edge cases. toast() has to return what ShadowToast returns, including null when no toast was shown, because until(() -> "上报成功".equals(toast())) relies on null-tolerant equals. type should set the text on whatever the id resolves to. If some fields are EditText subclasses, casting to TextView inside the helper keeps that working. The dialog text field in MyTabTest and the diameter field in SettingsTest are looked up on a dialog view rather than an activity, so they keep their direct setText for now. Likewise, the phone number TextView in SettingsTest is set twice through a local variable and can stay as it is.

Once the helpers exist, I remove the now-unused imports: TextView and ShadowToast in BookingTest and ExceptionsTest, and ShadowDialog and ShadowToast in MyTabTest and SettingsTest. ShadowDialog stays in ExceptionsTest if something else still uses it, so I need to check that. TextView stays where local casts remain. Any other test files that use the same patterns should probably move over as well, to keep things consistent.

Testing here means the existing suites must still pass unchanged. Each assertion should keep the same expected strings, for example "请选择收货人" and "请选择货物", with the same ordering and the same record-count checks around settle. If a helper changed the matching semantics, tests such as the carrier detail check would start failing or passing wrongly. Running the full suite before and after should pin that down.